The serializer for ThemeShelfSpine, like the other generated serializers here, refers to kotlinx.serialization's internal types through opaque short names such as id.z_2, id.u0_2, id.y_2 and id.g_2. Nobody can tell what they mean without tracing them. The serializer should name the real library types instead, so its descriptor setup and child serializers read plainly. Its behaviour must not change.

Today ThemeShelfSpineSerializer implements id.z_2. It builds its descriptor with id.u0_2, given the serial name, INSTANCE and an element count of 3. It then registers restWidth, lean and letterTabs as optional through k, in that order. d() returns id.y_2.a twice and then id.g_2.a. The comment there says the two floats share one serializer and letterTabs uses another, so y_2 is the float serializer and g_2 the boolean one. Going by what they do, z_2 and u0_2 are probably GeneratedSerializer and PluginGeneratedSerialDescriptor. The sibling serializers (LandatroConfig, SearchLayoutConfig, ThemeSize, JarnWallpaperScreensConfig) are getting the same mapping, so I am keeping this file consistent with them rather than inventing local aliases or wrappers.

I import GeneratedSerializer, PluginGeneratedSerialDescriptor, FloatSerializer and BooleanSerializer. Then I swap the implements clause, the descriptor type and construction, and the d() array. The element order 0, 1, 2 in d() has to keep matching the k calls, because a and c index by that order. For the same reason the serial name, the count of 3 and the optional flags stay exactly as they are. gd.e_2 for the descriptor field and the other method bodies stay as they are for now and may need a later look. A test should pin down that the descriptor still has three optional elements with those names. It should also check that d() yields float, float, boolean in that order, and that a round-trip with missing fields still decodes to defaults.